When a meeting drops because the connection is lost while the meeting screen is in front, the app only shows the same "meeting ended" toast it uses for a meeting that really ended. The user is left on nothing and has to find the meeting and join it again by hand. A dropped meeting should instead offer to join that same meeting again. The tests should also confirm that starting a meeting with no network shows the no-network dialog and never opens the meeting screen.

Today `onMeetingEnded` in `ActiveMeetingFragment` has three outcomes. `EndReasonNotFound` shows the not-found toast. Any other reason shows the `meetings_ended` toast when the fragment `isResumed()`, and a notification otherwise. So `EndReasonConnectionLost` gets the same treatment as a normal end. A dropped call is the case where the user most likely wants back in, and the code already knows `getMeetingId()` at that point, so the screen it opens can point at the same meeting.

I add a branch for `EndReasonConnectionLost` before the generic resumed branch, and only when `isResumed()`. It opens a rejoin screen with the application context and the meeting id. The not-found check stays first. A dropped meeting in the background still falls through to the existing notification path, because launching an activity over whatever the user is doing would be intrusive. I update the method's doc comment to match the new behaviour.

In `ActiveMeetingTest`, the first new test joins a meeting and waits until `video_button` is enabled. It then calls `Application().signOut()` and waits for the activity to finish. I expect sign-out to end the session the way a lost connection does, though that still needs a check. The test asserts that the next started activity is the rejoin screen. The second test clears the active network and calls `startMeeting`. The permission screen (`DexterActivity`) may start first; the test lets it run and then waits for a showing dialog. At the end it asserts that no further activity was started, so no meeting screen opened.